The sign-in and skip buttons on the home screen use a click helper whose name says "debounced". The behaviour it is relied on for is closer to throttling: one tap acts, and further taps inside the window are ignored. The misleading name invites someone to "fix" it into a real debounce, which would delay or drop taps. The call sites should name the behaviour accurately, with no change to what users see.

In `HomeScreenFragment`, `binding.signInButton` and `binding.skipButton` are wired through `setOnDebouncedClickListener` from `Debounce`'s companion, with windows of 1000L and 5000L. The comments describe the intent. Clicks within 1000 ms of the last one are ignored, so one tap starts only one sign-in. The longer 5000 ms window keeps repeated taps from registering more than one anonymous account while a request is in flight. That is throttling. A true debounce waits for quiet before firing, which would add lag to sign-in and could let the guest request start late. The word "debounced" contradicts the comments sitting right above it. I'd rather the call sites say what they rely on than change the mechanism.

So I'm switching both calls to the throttle-named extension, `onThrottledClick`, and updating the import. I'm keeping the same window arguments and the same lambdas. The `recordNexusMetric` call, the `authenticateUser` path and the `GuestAuthCallback` setup stay as they are. The helper is probably renamed in `Debounce` itself at the same time. I still need to check every other caller of the old name so nothing is left pointing at it. A test should pin down three things for each window: the first tap fires straight away, taps inside the window do nothing, and a tap after the window fires again. For the skip button, that means exactly one guest-auth request per burst of taps.